In the duty-start view models, error and status results are posted through a throwaway local variable named `result`. That local shadows the `result` LiveData field, and the code then has to write `this.result` to reach the field. This reads confusingly and invites a wrong-target bug. Post results straight to the field instead, with no change in behaviour.

In `SaveToApi`, when `locationData` has no value, the code builds a local `ApiResult result` for status 999 and then calls `this.result.setValue(result)`. `onLocationSettingsUnsuccessful` does the same. The local has the same name as the LiveData field it feeds. The passenger view model repeats the pattern, and inside its Retrofit callback it has to write `DutyStartPassengerActivityViewModel.this.result`. Dropping or mistyping one qualifier would make it call `setValue` on the `ApiResult` itself, so the code is fragile.

The fix passes `new ApiResult(...)` straight to `result.setValue(...)` with no intermediate variable. Status codes, messages, titles and button resources stay exactly as they are. I could rename the local instead, but the value is used only once, so inlining is simpler. The passenger view model gets the same treatment, including the branches inside the callback. There the unqualified `result` should resolve to the outer field once no local shadows it, but I should confirm the callback class declares no member of its own named `result`. A test should check that a null location still emits code 999 with the permission message.